The wallet/exchange origin selector on the withdrawal address form refers to input and label fields by names the screen's layout binding probably does not provide, so it probably does not build alongside the rest of the form. The selector should drive the same fields the rest of the form uses: the origin-type field, the exchange and wallet pickers, and the shared "other name" label and input. Picking "wallet" or "exchange" must keep its current behaviour: show the right wording, clear the other choice, and hide and reset the free-text name field.

Today the selector's two paths, one for wallet and one for exchange, set the origin type on the activity and write the matching label into `originTypeInput`. Each clears the opposing picker (`exchangeInput` or `walletInput`), empties `addressOriginId` and `otherOriginName`, hides `otherNameInput` and `otherNameLabel`, clears `otherNameInput`, and sets their label and hint to `wallet_name_hint` or `exchange_name_hint`. Only then does it call `viewModel.updateState`, so the view model gets the empty id and name. None of that logic is wrong. The problem is the names. The binding's properties probably follow the layout ids `etSelectAddressOrigin`, `etSelectExchanged`, `etSelectWallet`, `etOtherExchangeOrWallet` and `tvOtherExchangeOrWallet`, and the old names probably do not resolve to anything.

I could rename the layout ids to match this file instead. But the neighbouring code is being moved to the layout names. `ExchangeWalletWatcher` toggles `tvSelectExchanged`/`etSelectExchanged` and `tvSelectWallet`/`etSelectWallet`. `AddressTextWatcher` shows `tvOtherExchangeOrWallet`/`etOtherExchangeOrWallet` when the origin id is "other". Pointing every caller at one set of ids keeps the form consistent. It also means a single label/input pair serves as the free-text name for both wallet and exchange. So in this file I only swap references one-for-one and leave order, strings and the `updateState` call untouched.

The edge cases sit in the mapping itself. The "other" label is a text view and takes `.text`. The "other" input is an edit text and takes `.hint` and `setText("")`. Swapping them would compile only partly or put the hint on the wrong view. The wallet path must still clear the exchange picker, and the exchange path must still clear the wallet picker. If that swapped, a stale choice would carry across types. The resets still have to run before `updateState` so the view model sees empty values. I still need to check the remaining files that touch this binding for leftover old names.

A test should select wallet after an exchange was chosen and check four things. The origin field shows the wallet item text. `etSelectExchanged` is empty. `etOtherExchangeOrWallet` and `tvOtherExchangeOrWallet` are gone, and `etOtherExchangeOrWallet` is empty. Both carry `wallet_name_hint`. The mirror test does the same for exchange. Both should assert that the view model received an empty origin id and name.